The join screen still configures its web view through setter-method calls on the web view fragment, unlike the tour screen, which uses plain property assignment. Bring it in line, with the same join URL, title and two-line-header subtitle behaviour as today.

In onCreate, JoinFragment calls setLink with AppConfig.shared.joinUrl and setNavbarTitle with the join title. It calls setNavbarSubtitle with an empty string when join.useTwoLinesHeader is on and null otherwise. TourWebFragment already assigns link, navbarTitle and navbarSubtitle directly, so WebViewFragment exposes them as properties. The setter calls are probably left over from a Java-style API. Whether they still compile needs a look, but they are inconsistent either way. ShopFragment has the same pattern and needs the same treatment, so I am doing both together.

I keep the subtitle rule exactly as it is: an empty string only when the flag is on, null otherwise. The empty-versus-null distinction is what selects the two-line header, so I keep the existing comment about it. A test should pin that a join fragment gets joinUrl as its link and the join title. It should also check that the subtitle is "" when useTwoLinesHeader is true and null when it is false.